The code that seeds the default income and pay categories names each new CategoryBeanEA "asset". This misleads anyone reading it, because these objects are categories, not assets, and the class also holds asset-related code. The related asset name-check helper has a similar problem: its query result has a vague, capitalised name. Both local names should say what they hold, and behaviour must stay exactly the same.

The seeding code works in two loops, one over incomeCategoryName and one over payCategoryName. Each pass builds a CategoryBeanEA in a local called asset. It sets the name, a timestamp taken from dangqian (or from nowCurrent + 1 in the pay loop), the type (0 for income, 1 for pay), customize false, display state 0, and sort i, then calls save() inside a try/catch. Nothing is functionally wrong. The only problem is the local name. A reader scanning for asset handling lands here by mistake, and the name hides that the objects are categories.

I'll rename the local to category in both loops. I won't pull the repeated setup into a helper, because that would change more than the name does and mix the rename with a structural change. Every setter call and its argument stays exactly as it is: same timestamps, same type values, same sort restarting at 0 per type, same exception logging. The comment about sort ordering still applies as written.

In the other file that changes alongside this one, the name-check helper keeps its query result in a local called AssetStew. That name is capitalised like a type and doesn't say what the list holds. It becomes sameNameAssets, and the null/size check that uses it is renamed to match. Since these are purely local renames, the compiler catches any missed use. No test needs new assertions, but any existing check that seeding yields the expected names, types and per-type sort values should still pass unchanged.